The detail screen's model class is called Episode2. The name says nothing about what the class holds, and it wrongly suggests an episode. In fact it describes any title shown on the detail screen: movie, series, sport, music and so on. It should be renamed to something that states its role, so readers of the presenter and converter code are not misled.

Right now DetailViewAdapter's class comment says it binds one Episode2. In onBindViewHolder it casts the bound object to Episode2, then fills title, genre and the other views from it. The class itself is described as what the detail screen shows of a title, built by ItemConverter from catalogue entities. Every toItem overload returns it: Discover, Documentary, Movie, Music, Serie and Sport. So "Episode2" is simply a misleading name, and the fix is a rename to MediaDetail, not any change in behaviour. DetailPresenter already calls its field mediaDetail, which fits the new name.

The rename has to reach every use together: the class declaration, the DetailPresenter field and getter, every ItemConverter return type and constructor call, convert, and the comments that name the type. In this adapter I update the class comment, the cast and the comment above it, which still warns that the cast throws for any other type. The unchecked cast stays as it is. Any other reference to Episode2 elsewhere in the project still needs a search. Building the project is the main check, since any reference I miss stops compilation. A test can confirm that convert still returns a populated MediaDetail for each mediaType it lists.